Every AccountFinancialInfo call site, this lambda included, sends its reply to its own one-off callback class. The request is wrapped with a helper whose name (`a_2.f`) and enqueue method (`u`) say nothing about what they do. Because the callbacks are near-copies, a fix to response handling has to be repeated in each one, and they can drift apart. I want every call site to hand its reply to one shared, typed callback that is told the expected output type. I also want the wrap and enqueue steps to read clearly. What the request does must stay exactly the same.

Today this lambda builds the URL from the prefix and either the forced endpoint or the default name, then wraps the URL, the `AyanRequest` and the call-status holder with `androidx.fragment.app.a_2.f`. It logs the request without letting logging stop it. Finally it calls `callApi(...).u(...)` with a new `AccountFinancialInfoCallback`. That callback receives the wrapped package, the language holder `objectRef`, the status holder, the api and the literal "AccountFinancialInfo". The sibling call sites do the same thing through their own classes, `AccountFinancialInfoCallback`, `ItemActionsHost` and `AccountFinancialInfoResponseHandler`, and the enqueue method is named inconsistently. One sibling already uses `enqueue` on the same chain, so `u` is probably just an unclear name for that operation.

I am replacing the bespoke callback with a generic `AyanCallback<AccountFinancialInfoOutput>`. It takes the same arguments plus `AccountFinancialInfoOutput.class`. Generics are erased at runtime, so the class object is how the shared callback knows what to parse the body into. I am also calling the wrapper through `AyanRequestUtils.wrap` so the step reads for what it is. Keeping a per-endpoint subclass would preserve the duplication I am trying to remove. Passing the class explicitly keeps one implementation for every endpoint. `objectRef` and the name "AccountFinancialInfo" must still reach the callback, so the language chosen before the call still applies when the reply is processed.

The other AccountFinancialInfo call sites need the same edit and the same three imports. One of them passes no name string, so the shared callback probably needs a constructor without one; that still needs a look. I also need to confirm that `wrap` builds the same package as `a_2.f` did, and that the old callback classes have no remaining users before they go.

A test should pin down four things:
- the reply is parsed into `AccountFinancialInfoOutput`;
- the status holder's success and failure paths fire as before;
- the language in `objectRef` is honoured;
- the wrapped package is identical for a given URL and request.